The liked-stickers fragment is out of step with the shared sticker, upload and picker code it depends on. Those shared classes now use new names for their methods and callbacks. The sticker bean and the collect add and delete requests also use new field names, and they no longer carry a file suffix. As a result the fragment does not build. It should use the current names while keeping its behaviour: loading and paging, deleting, uploading and adding stickers, and sending game stickers. Until then the sticker panel, and anything that builds with it, is blocked.

This fragment talks to several shared pieces: `EmojiManage`, `UploadManager`, `PictureSelectorUtil`, `FileUtil`, `GameEmojiUtil`, the sticker bean and the collect request classes. All of them now use different names. The calls here still use the old ones: `setOnGetLikeEmojiResult`, `loadLikeEmoji`, `removeLikeEmoji`, `addLikeEmoji`, `addUploadListener` and `removeUploadListener`, `setUrl` and `setSuffix` on the bean and the add request, `setIds` on the delete request, and the old callback names. So the work is to rename each call to the current member and keep the logic of the fragment as it is. The same kind of rename is happening in the mall and history fragments. There, `addToMyLike`, `setContentUrl` and `setThumbUrl` already appear, which tells me what the add request and bean look like now.

The anonymous implementations are the part most likely to break without a clear error. `likeResultListener` must override `onLoaded`, `onPageLoaded` and `onRefreshed` in place of `onFullResult`, `onLoadResult` and `onListChanged`. I will match the raw `List` parameter that the interface now seems to declare, so the overrides really bind. The upload listener's `onUploadFail` and `onUploadSuccess` become `onFailure` and `onSuccess`. If either listener keeps an old name, it stops overriding anything: a `SimpleUploadListener` subclass would compile but never hear about uploads. So I check every `@Override`. The delete popup's `onRequestConfirm` becomes `onKeepOpenClick`. It still only swaps in the confirmation text, and the real delete stays in `onConfirmClick`. The outward click callback becomes `onStickerClick`.

The game stickers keep their types, 1 and 2. Their value now goes through `setResult`, using `rollThreeSided` for the first and `rollSixSided` for the second. The value is still taken on every click, as the comment there says.

The suffix needs care. The bean and `StickersCollectAddApi` no longer have a suffix field, so I drop both `setSuffix` calls and the `.setSuffix(...)` on the add request rather than invent a replacement. Both branches still fill in the other fields. When `photoFile` exists, width and height come from a bounds-only decode and size from the file length. Otherwise all three are zero. The comment in the else branch about taking the suffix from the key will then be stale and is worth a look. `setContentUrl` and `setThumbUrl` both still get `result.getUrl()`. The prefix check against `likeEmojiPrefix` and the `registerUpload(false)` on success do not change. `registerUpload` still removes the listener first and adds it again only when asked. Image handling becomes `getMediaFile`, then `convertHeicToJpg` on the IO thread, and `pickSingleGifImage` opens the album. I should still check that these match what the old helpers did, for example that the picker still gives back one image.

Other things to confirm: `getStickerId` and `setCollectId` are gone from the mall side, so I look over the project for any other use of the old bean names. I also check that `EmojiManage.addToMyLike` and `removeLikeSticker` keep the local like list in sync the way the old methods did.

For tests, I want to pin down these behaviours. A refresh resets `page` to 1 and calls `loadLikePageAsync`. The full-result callback leaves `page` at 1. Deleting sends a one-element list through `setIdList` and then removes the bean from the adapter. An upload with a key outside `likeEmojiPrefix` is ignored. A successful upload builds an add request with content and thumb URLs and the measured size, with no suffix. Two clicks on a game sticker each send a freshly rolled result with the right type.